When text frames with lists are rendered, list formatting lands on the wrong target. The number style, the level text and the fixed-pitch font should apply to each item's list level, not its character style. Paragraphs after a list still act as list items. In mode 1, or mode 2 with the small font, paragraphs should come out right-to-left, and today they do not.

Today applyRowFormat sets the depth on the cursor field owner. It then writes the numbering style's text into the character style's name, puts the default font on the character style's properties, and stores getValueAt(depth) as the character style's value. So the numbering lives in character formatting, not in the list level. The fix is to take the style from the row as field options and get the owner's current ParagraphFormat. I set its kind from the rule's level, set the level text from formatValue(depth) only if it is valid, and apply the default font through a CharacterProperties built from that format and the layout's document. row.getStyle() probably has to return a different type for this, so its callers need a look. In finishItem, endField() does not stop the following paragraphs from being list items. Clearing the owner's element with setElement(null) does, and it is what I want.

In the mode 1, or mode 2 plus small font, branch, the style helper is switched on with setEnabled(true). What I need there is the right-to-left paragraph setting (key 1560, bidi). The helper exposes that as setWidowControl, and the name is unclear, so I will add a comment saying what it sets. A test should render a two-level list followed by a plain paragraph. It should check each item's level kind, level text and fixed-pitch font, and check that the trailing paragraph has no list. It should also check that bidi is set in mode 1 and in mode 2 with the small font, but not in mode 2 without it.